When a podcast feed address returns something that parses as XML but is not an RSS feed, the playlist expansion quietly finishes with no episodes. It looks like an empty podcast instead of a failure. A non-RSS document should be reported as an error, so the user sees that the feed could not be read.

Right now the expander runs an XmlPullParser with namespace processing over the downloaded document. It opens an audio item builder on each un-namespaced "item" start tag and finishes it at the matching end tag. Any well-formed XML passes the loop without complaint. A plain HTML-like XHTML page or some unrelated XML document just produces zero items, and the caller can't tell that apart from a real feed with no enclosures. I'll record whether an un-namespaced "channel" element ever appears during parsing. If none does by the time the loop ends, I'll throw an XmlPullParserException naming the URL. The existing error handling around parsing probably already turns that exception into an error broadcast, but I still need to check that. Requiring "rss" as the root would be stricter. Checking for "channel" is simpler, and it still lets real feeds with no episodes through.

One edge case: if the loop stops because the state is no longer EXPANDING, for example after a cancel, and no channel has been seen yet, the new check will throw anyway. I should check whether that path minds an exception. Tests should feed a valid RSS document that contains an item with no enclosure, and expect only the episodes that have enclosures. They should also feed a non-RSS XML document and expect an error rather than an empty playlist.